The Javadoc comments in BonusTest point back to a planning breakdown: "issue 8 jobs 5 and 6", "Job 5", "Job 6". Someone reading the tests later has no access to that numbering, so the references tell them nothing and will go stale once the plan is forgotten. The comments should say what each test checks in its own words and drop the issue and job numbers. This matches the cleanup happening across the other test classes, where account, profile, onboarding, sign-in and shop tests lose the same kind of references.

Right now the class comment on BonusTest says it covers earning credits "(issue 8 jobs 5 and 6)". Each test method's Javadoc starts with "Job 5:" or "Job 6:" before the actual description. That applies to earnCredits, sharesCreditOncePerType, ratingOpensStoreAndCreditsOnce, bonusRewardedVideoAndOfferwalls and bonusVideoWithoutAnAdEarnsNothing. The prefixes add no meaning beyond the sentence that follows them. They only tie the tests to a work breakdown that someone reading the file cannot see.

The simplest fix is to delete the issue and job labels and keep the descriptive text, capitalising the first word now that it starts the comment. The class comment becomes "Earning credits: rewarded videos, the offerwall, shares and rating." I could rename the tests or regroup them by the old job numbers, but the method names already describe the behaviour, so only the comments need to change.

I am doing the same pass over AccountTest, ProfileTest, OnboardingTest, SignInTest and CreditsTest. In CreditsTest some comments were only a job number plus a clause, such as "Job 1, with whole prices read…". There the bare removal would leave a fragment, so I replace the label with a short subject like "The shop shows its prices" or "Buying credits". In BonusTest every comment already continues with a full sentence after the label, so removing the label is enough.

This touches only comments. No test logic, assertion, amount or helper such as shopAt changes, so the suite should behave exactly as before. Nothing new needs testing. Re-running the existing tests is a sanity check that no code was edited by accident. I will also search the test sources for any remaining "Job" or "issue" references so the cleanup is complete.